Several screens carry local names that are misleading or leftover from copy-paste. In the event organiser fragment, the adapter setup method is called setArtistAdater, which is misspelled and names the wrong screen. Intents that open the subcategory screen or the error screen are called intent_register, though nothing here registers anyone. Other screens have the same kind of leftover naming. Readers are misled about what each piece does. The names should describe what the code actually does, and behaviour must not change at all.

Right now EventOrganiserFragment builds its HomePageDataModel list and then calls setArtistAdater(is_load_more). That method either refreshes the existing adapter on load-more or creates one on a fresh load. The name is misspelled, and "Artist" is wrong for this fragment. The same copied name sits in CelebrityFragment and StateNappersFragment, so a search for the method turns up three unrelated screens. The Intent variables called intent_register are another copy-paste leftover. One opens SubcategoryActivity after the user prefs are saved. The others open ExceptionError inside the catch blocks. None of them has anything to do with registration.

I'll rename the method in each fragment to match its own screen: setEventOrganiserAdapter here, and setCelebrityAdapter and setStateNappersAdapter in the others. I won't pull the three into a shared helper. Each one works on its own fragment's itemList and adapter, so a shared helper would mean a structural change, and this is meant to be a pure rename. The intents can just be called intent, since each one lives in a small local scope. The method is private, and each call site is in the same file as its method, so the renames stay inside each file. I'll still grep for the old name to catch anything I missed.

The same pass fixes names in other files too. HomePageActivity has a stray st_mobile1 and an intent called inprofile that actually opens the gallery. ChangePasswordActivity has gotologin opening the home page and gotohome opening the logout screen. NewRegistrationPageActivity has vague names like a, b and message1. Behaviour must not change. The preference keys, the order of the intent flags, and the load-more branch all stay exactly as they are. Tests can't tell a rename apart from the old code, so a compile plus one load and one load-more on each list screen is enough to confirm that nothing moved.